The test Javadoc comments begin with labels like "J6:" or "J12:". These point to a numbering scheme that a reader of the tests cannot look up, and J12 is used twice. The comments should simply describe what each test checks, with no such labels.

In PlayTest, the comments on playALevel, hint and winALevel begin with "J6:", "J7:" and "J8:". The other test classes carry the same kind of prefix: StartTest, MenuTest, ShopTest and UtilTest. In StartTest, two different tests share "J12:", and the first test reads "J1, and the README's start command". The prefixes add no information that a maintainer can act on. Keeping them in step as tests are added or split is busywork that already seems to have slipped. I considered renumbering them to be consistent, but that keeps an index nobody reads. Dropping them is simpler.

So in each comment I remove the label and capitalise the first word of the sentence that remains, unless that word is quoted. The wording that describes the behaviour stays the same. In StartTest the J1 comment becomes "The README's start command: …". A comment that starts with a quoted word, such as "open", keeps the quote as is. The change touches only comments, so no test behaviour changes and no test needs adding. What I should confirm afterwards is that no "J" label is left anywhere in the test sources.